The protobuf message classes no longer compile against the pbandk runtime we use. Several descriptors still use older constructor parameter names and untyped map and repeated field types, and map entry classes do not properly implement Map.Entry. The generated message code needs to build again against the current runtime API, so the goods preview response and related messages can still be encoded and decoded.

In GoodsAttachCardPreviewRsp the goods field descriptor builds pbandk.FieldDescriptor.Type.Map with arguments named key and value, and the nested value descriptor passes GoodsItem.Companion as reference. The runtime's constructors probably now expect keyType and valueType for maps and messageCompanion for message types, which is the form other files use too. The runtime likely cannot infer the map's type parameters from those arguments alone, so I spell out Map<Long, GoodsItem>, the same way UGCPayAsset's map gets <String, Long> and the repeated fields get Repeated<Page>-style arguments. GoodsEntry also declares key and value as plain vals while claiming Map.Entry<Long, GoodsItem?>. Those properties implement the interface's abstract members, so they need override.

I am not adding an adapter or a compatibility layer around the old names. The fix is to bring this file into line with the runtime's current shape, matching how sibling messages are being updated. The entry's value field descriptor is still nullable GoodsItem, and that stays the same. Other generated files still using messageType, valueType on Message, or reference need the same treatment. A test should round-trip a GoodsAttachCardPreviewRsp holding a few Long-keyed goods through encode and decode and check that the map comes back equal. It should also check that jsonName "goods" still holds.